The sign-in and registration screens bind their buttons to a loading/success/error state and navigate between fragments through helpers in a class called BitmapUtils. The name has nothing to do with what they do. There are two copies, one in utils and one in helpers, and the same "bind a view to a state" operation appears as bindState, applyUiState and bindResource. Every screen in the account flow should use one shared helper for state binding and one for navigation, so the behaviour is defined in one place. The visible behaviour of the screens must not change.

In WelcomeStateHandler, both modes follow the same pattern. Mode 0 handles the OTP verification response and the other mode handles sign-in. Each one first null-checks the state. It then passes the state to BitmapUtils.bindState for the loginWithGoogle layout, btnRegister and btnLogin, and then calls fragment.renderState. In the OTP mode, a SuccessResult whose VerifyOtpResponse status equals Boolean.FALSE leads to BitmapUtils.navigate, with the controller from com.bumptech.glide.c_2.u(fragment), to action_welcomeFragment_to_setPasswordFragment and null arguments. A status of true or null falls through to the error message.

The issue is duplication and misleading naming, not a wrong result. The same two jobs, binding a view to a result state and navigating to an action, are reached through different entry points. WelcomeStateHandler and AccountInfoStateHandler use utils.BitmapUtils.bindState. LoginStateObserver uses applyUiState. VerifyOtpResourceObserver uses helpers.BitmapUtils.bindResource. The navigate calls are spread across the welcome, phone-number and verify-OTP click listeners. A reader cannot tell whether these variants differ. Any fix to the loading/disabled behaviour would have to be made several times.

Instead of renaming BitmapUtils or merging its two copies, I am pointing every caller at j9.b_2. Its D method takes a view and a state, and its u method takes a NavController, an action id and a bundle. The name j9.b_2 is unclear, but it gives one binding routine and one navigation routine. Before switching, I need to confirm three things. D must accept both LinearLayout and TextView, and the otp view in the verify-OTP screen. It must treat LoadingResult, SuccessResult and ErrorResult the same way the old bindState, applyUiState and bindResource did. u must accept a null bundle just as navigate did. If any of the old variants quietly behaved differently, for example in how it re-enables a view after an error, this switch would change what users see. So that comparison is the main risk.

Everything else in the handler stays as it is. The checkNotNull calls still run before binding, so a null state still fails before any view is touched. Binding still happens before renderState, and the Boolean.FALSE comparison is unchanged. I am also leaving the controller lookup alone: com.bumptech.glide.c_2.u here, and NavHostFragment.findNavController in the verify-OTP classes. Only the helper being called changes. The BitmapUtils imports go away in each file that no longer uses them. Once no callers remain, both BitmapUtils classes can probably be deleted, but I still need to check for other users first.

A test should drive WelcomeStateHandler in each mode with loading, success and error states. It should assert that loginWithGoogle, btnRegister and btnLogin end up in the same enabled and loading state as before. It should also check that navigation to the set-password destination happens only for a status of exactly Boolean.FALSE, and never for true or null. Similar checks on the login and verify-OTP observers would confirm that the shared binder matches the old applyUiState and bindResource behaviour.